The search threads, including the annotation search, depend on a third-party string-search library. Its classes have unclear single-letter names, and bit 1 of the search flags only picks one of two of its algorithms. We want to drop that library from the project. Annotation search and the other searches must keep working as users expect: bit 1 should control whether matching is case-sensitive, and whole-word matching, query normalization and match positions should behave as they do now. The search code should be easy to read and maintain without a library nobody understands.

Right now the annotation search thread picks a `com.eaio.stringsearch` searcher in its constructor, `b` when flag bit 1 is clear and `d` when it is set. It then calls `processString` on the normalized query and keeps the result in `searchState`. `findMatches` never uses that state. It calls `searchString(cleanText, start, query)` three times: once for the first match, once inside the whole-word retry loop and once to move past an accepted match. From how the flag is used, the two classes are probably the case-insensitive and case-sensitive variants. So I will make bit 1 set an `ignoreCase` boolean and delete both the searcher field and the state field.

The other search threads need the same replacement, so I want one shared package-level helper on `EpubSearchController`. I will not use `String.indexOf` here because it only matches case-sensitively. Lowercasing the text and the query first could change string lengths for some characters. That would move match indices away from `cleanText`, and the whole-word checks and `queryLength` arithmetic depend on those indices. A scan that calls `regionMatches(ignoreCase, ...)` at each position keeps the indices in the original text. It clamps a negative start to 0 and returns -1 once the query can no longer fit. A naive scan is fine for annotation- and line-sized text. `ChapterPages` only needs an exact match, so `StringBuilder.indexOf` is enough there. It also avoids copying the buffer on each pass.

The loops keep their current structure: each search resumes at `searchIndex + queryLength`, so overlapping matches are still skipped. An empty query still needs a look, because with a zero length the next start would not move forward. Tests should check these cases:
- Mixed-case text matches when bit 1 is clear and does not match when it is set.
- Whole-word filtering still rejects partial matches and goes on to find a later full word.
- A match that ends exactly at the end of the text is found.
- Repeated occurrences are reported only as separate, non-overlapping matches.